The Flutter native page router no longer builds. Opening a file from a Flutter page relies on an old resource-service call to learn which file types the server can preview as a web page, and that call is being retired. Sharing an image and forwarding an image into a chat rely on the component's own bitmap target and transition classes, which are also going away. The router should build again, and all three flows should behave as before. Opening a file must still check the server's list of previewable types, and both image flows must still save the loaded bitmap locally first.

Today, when Flutter asks to open a file and the file info has a URL, the router calls `ResourceServiceImpl.getFilePreview` with an `AyResponseCallback<String>` and decides how to open the file from the answer. If there is no URL, it skips the preview, shows a toast and still answers the channel with success. `shareImage` and `turnImage` load the URL through `ImageLoader.with(context).asBitmap()` into a `SimpleBitmapTarget<Bitmap>`. Their `onResourceReady` takes an `ImageTransition`. Both save the bitmap locally: sharing hands over a content URI, and forwarding stops with a toast when the URI is null.

The preview-type lookup now lives in a small dedicated `FilePreviewService` in `com.altano.appresource.proce.service`. Its `getPreviewFileTypes` hits the preview-types endpoint and returns the comma-separated suffix string. It returns "" when the body is empty, when the status isn't 200, or when `result` is null. The callback type is still `AyResponseCallback<String>`, so I only swap the call site and the import. The existing `onFail` and success handling can stay as it is. I should still check that the success branch handles an empty string sensibly. Before, it may only ever have seen a populated list. With "" it probably falls back to a non-preview open.

For the image targets, I'm moving to Glide's `SimpleTarget` and `Transition` directly rather than building another wrapper. The sibling `CommonMethodChannel` is going the same way with Glide's `CustomTarget`, and `ImageLoader`'s `asBitmap().load().into()` chain already seems to accept Glide targets. One choice is to use `CustomTarget` here too, for consistency. But `CustomTarget` requires an `onLoadCleared` override. `SimpleTarget` keeps both anonymous classes exactly as they are: an `onLoadFailed` that calls super, plus `onResourceReady`. `SimpleTarget` is deprecated in newer Glide, but the smaller change is worth it for now.

The method signatures must match Glide's exactly, `@NonNull Bitmap` and `@Nullable Transition<? super Bitmap>`. Otherwise the `@Override` fails to compile, or worse, the method silently never gets called. Nothing in the bodies depends on the transition, so the parameter type is the only thing that changes. Other callers of the retired classes across the project still need a look, but that is outside this file.

A test should pin down three things. First, opening a file with a URL still consults the server's preview-type list. Second, a non-200 reply or a missing `result` yields "" rather than an error. Third, the no-URL case still toasts and answers success. For the image paths, it should confirm that a failed load reaches `onLoadFailed`. It should also confirm that a successful load reaches `onResourceReady` with the bitmap, and that a null saved URI in forwarding still produces the toast.